The code that removes a comic from the local subscription list, and the code that looks up a comic's last-read chapter, wrap their DBFlow query conditions in needless raw casts. This makes them hard to read and brittle. I want the queries expressed plainly, with the same filtering behaviour.

In MySubscriberActivity, removing a subscription deletes CollectionBean rows through DBHelper with two filters: type equals 1 and comic_id equals the bean's id. Then it drops the "comic" plus id push tag. The comic_id condition is cast to Operator<String>, and that cast is the only reason the Operator import is there. The generated table property already returns a typed condition from eq. So the cast adds nothing but noise, and it could hide a real type mismatch behind an unchecked conversion. I plan to pass CollectionBean_Table.comic_id.eq(...) directly and drop the import.

DetailDBHelper.getLastRead has the same problem, only worse. It casts the property to a raw Property, passes comic_id as an Object, then casts the result to Operator<String> and the query result to CollectionBean. I will clean it up the same way: call is(comic_id) straight on the property and let one() give back the bean. I will also rename the local variable to collectionBean, since it holds one row. This should still compile against DBHelper's is() signature, but that needs a check. Behaviour must not change. A test should confirm that the delete still removes only rows with type 1 for the given comic, and that getLastRead returns read_chapter_id, or null when no row with type 0 exists.